The bar chart view has several drawing problems. The bottom background band is not painted across the bottom margin. With ten to fourteen items only the first x-axis label appears and the last is dropped. Feeding data with more items after the animation has finished can overrun the cached bar arrays. Bars may keep growing on later redraws, and bar spacing is truncated, so bars do not fill the chart width evenly. The styled attributes are also never released. The chart should render correctly and stably whatever the item count and however often it redraws.

I start with the background and attribute handling. The lower band is drawn with `drawRect(0, viewHeight - bottomMargin, viewWidth, bottomMargin, paint)`. The fourth argument is the bottom coordinate, not a height, so the rectangle is inverted or empty whenever `bottomMargin` is smaller than `viewHeight - bottomMargin`. The bottom should be `viewHeight`. In the constructor the `typedArray` is read but never recycled, so I recycle it once `initPaints` has run.

The label loop is subtler. After index 0, `i` jumps by 14, and it snaps to `dataCount - 1` only when `i >= 15 && i < dataCount - 1`. For counts of 10 through 14 the first jump lands at 14. That fails `>= 15`, and it is also at or beyond `dataCount`, so the loop exits having drawn only index 0. The existing comment even documents the 10-item case as drawing only index 0. I want the last label reached whenever the jump overshoots the end, as long as the previous drawn index was not already the last. The condition becomes "`i >= 15` or `i >= dataCount`" and "`i - 14 < dataCount - 1`". Tracing 10 items gives 0, then 9, then exit. Tracing 30 items still gives 0, 14, 29, then exit, because at 43 the previous index 29 equals `dataCount - 1`. Tracing 15 items gives 0, 14, then exit. A test should pin down the drawn indices for 10, 12, 15 and 30 items.

In the bar drawing, `barX` and `barHeights` are rebuilt only when `animationProgress == 0`. If data with more items arrives after the animation ends, the loop indexes past the old array length. I also rebuild when `barX` is null or its length differs from `dataCount`. I keep the restartAnimation requirement for same-size data with new heights rather than recomputing on every frame, which the code deliberately avoids. The comment needs to reflect this. Separately, `animationProgress++` runs on every draw, so after the animation it keeps climbing past `animationSteps`. Anything scaled by progress probably overshoots on later redraws such as invalidations or resizes. I cap the increment at `animationSteps`. It is worth checking that onDraw's stop condition still holds when the value equals `animationSteps` exactly.

Finally, `barSpacing = (chartRight - chartLeft) / dataCount` appears to divide integers, truncating the spacing and leaving unused width at the right. I cast to float before dividing. The derived `offsetCount` and `widthCount` then become fractional as well, which is fine for canvas coordinates.